The keyboard panel and its window use parameter and method names that hide what they do. Examples are `emType`, `path2`, `noMachine`, `settingChanged` and `reset2`. Someone reading the key press and release handling cannot tell what the boolean flags mean or what the window call with an offset key code triggers. I want these names to say what they mean: the machine type, the image base, the user path, whether a key is held, whether it is being released, and a control-key press. Behaviour must stay exactly the same. This is a readability cleanup that spans the window and dialog classes too.

In KeyboardPanel, `getKeyboardInfo` switches on a parameter called `emType`, but its caller in U80Window passes `machineConfig.machineType`, so `machineType` is the honest name. The constructor takes `path` and `path2` and passes them straight to the superclass. From how they are used they are probably an image base and a user path, but I should check the superclass signature to confirm that. `handleKeyEvent` has a boolean `noMachine` that it only forwards to `applyKey`. The other branches call `applyKey(key, true)`, so the flag looks like a "hold" state, matching the comment about key states being normal, pressed or locked. In `handleKeyRelease`, `settingChanged` gates both the full release of the key via `releaseKey(key, 0)` and the reset of a locked state to 0, so `release` describes it better.

The window method `reset2` is called with `keyCode + 16` and true on press, false on release. That makes it a control-key press toggle, not a reset, so I rename it to `pressControl`. The rename must also happen on U80Window's declaration and at every other caller, which I still need to search for. I am also tidying U80Window's field names and CanvasDialog's constructor parameters in the same pass, because they are equally opaque.

I am renaming rather than restructuring because the logic itself is fine. Changing the flag semantics or splitting methods would risk changing behaviour. Since only names change, the best check is a compile of all subclasses and overriders of the abstract handlers, so that signatures still match. A test for this would pin down that pressing and releasing a control key still toggles the window state with the same offset index.